The stream-link parser does its string work through small helper calls with unclear names (`aa.n_2.i0`, `aa.n_2.b0`, `aa.u_2.s` and similar). A reader cannot tell what each one does, or in what argument order, without tracing it. That makes the classification rules for camera, YouTube, stream, playlist and direct-file links hard to review or change safely. Other files are being moved to the standard Kotlin string functions in the same way. This parser should read plainly too, and every link it sees today must keep the same result and label.

Today `parseStreamUrl` cleans the pasted text in three steps. It trims trailing punctuation (period, comma, semicolon, colon, bang, question mark, closing paren or bracket, quotes). It cuts at the first `?`, then at the first `#`, and lower-cases the result with `Locale.ROOT`. It then tests the scheme, the host and the suffix. `shortenLabel` takes the part after the last slash, falls back to the whole text when that part is blank, and caps the label at 40 characters. Every one of these steps goes through a helper whose name says nothing: `aa.n_2.i0`, `b0`, `a0`, `M`, `d0` and `aa.u_2.y`, `s`. The behaviour is right, but the code cannot be read on its own.

The fix is to call `kotlin.text.StringsKt` directly, matching each helper to the standard function with the same meaning. `i0` with a list of chars becomes `trimEnd`. `b0(s, c, s)` becomes `substringBefore` with the same missing-delimiter fallback, and `a0` becomes `substringAfterLast` the same way. `M` becomes `isBlank`. `y(x, p, false)` becomes `startsWith` with ignoreCase false, and `s` becomes `endsWith`, where I pass false for ignoreCase explicitly. I considered wrapping these in a local helper class with better names, but that only adds another layer. The other files in this sweep (`AccessoAction`, `BackgroundTask`, `MenuBuilderTask`) call `StringsKt` directly, so I do the same here for consistency.

The risky spot is `d0(40, str)`. Its argument order is count first, while `StringsKt.take` takes the string first, so it becomes `take(str, 40)`. Swapping these carelessly would not compile, but I still want to read each call site rather than rely on that. The fallback argument to `substringBefore` and `substringAfterLast` also matters. With no `?`, no `#` or no `/`, the whole string must come back, not an empty one. The `false` ignoreCase on `endsWith` has to match today's matching. The suffix tests run on `lowerCase`, so case cannot differ there. The host checks run on `host3`, and I still need to confirm whether that value is already lower-cased where it is derived, because a case-sensitive `endsWith` would treat "YouTube.com" differently.

A few edge cases should hold exactly as before. A link ending in `/`, such as a bare host, gives a blank last segment, so the label falls back to the whole lower-cased text, truncated to 40. A trailing `?` or `)` is trimmed before the query split, so the returned item keeps the trimmed original-case text. `.m3u8` is tested before `.m3u`, so HLS links stay FLUSSO. The order stays rtsp/rtsps, then YouTube host, then suffixes. `.ts` and `.mov` and the other video suffixes still give DIRETTO, and anything else still returns null.

Beyond the call sites and the new `kotlin.text.StringsKt` import, nothing else in this file needs to change. I should check that no remaining caller in the project depends on the old helpers in a way that breaks. That is probably fine, since the helpers themselves are untouched.

Tests should pin one link per mode: an rtsp link, a youtu.be and a youtube.com `v=` link, `.m3u8`, `.m3u`, `.mp4` with a query and a fragment, and an unknown suffix returning null. They should also cover trailing punctuation being trimmed from the returned URL and the original case being kept in it. For `shortenLabel`, tests should cover a label longer than 40 characters being cut to 40, a trailing-slash link falling back to the full text, and a link with no slash at all.